The course Module contract does not describe what a module actually holds. It exposes score limits, a weight, a code, a subject and a content item, but no seat, enrollment, waitlist, schedule, location or instructor data. Its sessions come back as a nullable list of nullable entries, its type is promised never to be null, and its progress sink cannot be cleared. Callers need a contract that matches the real data and says plainly what can be missing.

Today Module reads like a copy of a single session's scoring surface. It has getMaxScore, getMinScore, getWeight, getCode, getSubject and getContentItem, plus setIndex for writing. getSessions returns List<Session?>?, so every caller has to handle a missing list and missing entries. getSessionType claims it never returns null, and setProgressSink only takes a non-null value. I am reshaping the interface around what a multi-session module carries: subtitle and location texts, schedule info, seat limit, waitlist, enrolled and capacity counts, and an instructor name. The session list becomes non-null with non-null elements, so "no sessions" means an empty list. The session type becomes nullable because a module may simply have none. The progress-sink setter, now oddly named assignFlags, and the waitlist writer both accept null. I am also moving to the unprefixed naming that UnitDetail now uses, rather than keeping get/set prefixes, and I am rewriting the doc comment to match.

Every implementer and caller of Module has to follow, and I still need to track those down. Tests should pin down four things: sessionList returns empty, not null, when nothing is stored; sessionType reads back null when unset; assignFlags(null) clears the sink; and updateWaitlist(null) is accepted.